The meeting member selection screen leaks broadcast receivers. Each time it opens from the group profile screen, and each time a picker returns a successful result, it registers another listener for "android.intent.action.MAIN". None of these listeners are ever released. Over a session they pile up, one broadcast can be handled several times, and the system warns about leaked receivers when the screen closes. The screen also crashes if it is opened without the "fromActivity" extra. It should keep at most one such listener, release it when the screen is destroyed, and treat a missing origin as empty instead of crashing.

Right now the activity calls registerReceiver with a freshly constructed receiver in two places and keeps no reference to it. One is the "groupProfileActivity" branch of setup, which uses a GroupProfileReceiver. The other is onActivityResult, which uses an ActivityResultReceiver. Because nothing holds the instance, nothing can unregister it. onDestroy only calls super and records the statistics event "16010002". So every successful result adds one more live receiver bound to the activity, and all of them outlive it. That is the leak. It is also why a single MAIN broadcast can be handled more than once.

I'll hold the receiver in a single private BroadcastReceiver field, membersReceiver. In the group-profile branch I assign it before registering. In onActivityResult I first unregister the existing one if the field is non-null, then replace and register the new one. In onDestroy I unregister it when non-null. I prefer this to a list of receivers because only the latest receiver matters; the older ones would just process the same action redundantly.

I'm not moving registration into onStart/onStop because onActivityResult is what triggers registration here, and the lifecycle order around it would need more care. The null checks matter because the field stays null whenever the screen wasn't opened from the group profile and no result has come back yet. Calling unregisterReceiver on null, or on something never registered, throws. Separately, getStringExtra("fromActivity") can return null, and string comparisons on fromActivity, such as the equals calls, would then throw. I'll default it to "" right after reading it. The existing comment about registering on every entry gets updated to mention the unregister in onDestroy.

The same leak pattern probably exists in sibling screens, such as another DialMeetingSelectFragmentActivity variant and the group profile screen's own refresh receiver, so those need the same treatment. A test should open the screen from the group profile, deliver several RESULT_OK results, and check that one MAIN broadcast triggers exactly one handler. It should also destroy the activity and confirm no leaked-receiver warning. Launching with no "fromActivity" extra should not crash.